Several query methods in the phone-show database helper close their cursor only when the query finds rows. When a query returns a non-null but empty cursor, the cursor is never closed and leaks. Every lookup should release its cursor whether or not it finds anything.

Each lookup in PhoneShowDBHelper follows the same pattern. It runs a query and enters an if block, probably one guarded by something like a null check combined with moveToFirst. Inside, it builds the result (an mvDetail, an mvContact or a contactList), closes the cursor and returns. If the guard fails, it falls through to return null and never closes the cursor. A null cursor needs no closing, but a non-null cursor that simply has no rows gets abandoned. One method also closes and returns null in an inner branch, yet still skips the close when its outer guard fails. The fix is to add an else-if branch on each guarded block that closes the cursor whenever it is non-null.

I'm choosing the else branch over wrapping each method in try/finally because it keeps the existing early returns and changes nothing else about control flow. The return values stay as they are, including the null returned for an empty table instead of an empty list. A test should query an empty table, or a missing id, on each of the five methods and check that the cursor gets closed while the result is still null.